On the order ad screen, two things go wrong. Tapping a link that the WebView hands to an external app crashes the activity when no installed app can open it. Pressing back does nothing when the loaded page defines no goback() script. Both should degrade gracefully: no crash, and back closes the screen when the page can't handle it.

Today, when a URL should open outside the WebView, shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity directly. If no activity resolves the scheme, that throws ActivityNotFoundException and takes the whole screen down. I'll catch that exception around startActivity and keep returning true, so the WebView still doesn't try to load the URL itself. Showing a message might be nicer, but logging is enough for now.

goBack() calls loadUrl("javascript:goback()") and only finishes if loadUrl throws. loadUrl almost never throws, though, and it silently does nothing when goback is undefined, so the user is stuck. I'll use evaluateJavascript with a small wrapper that checks typeof goback, calls it when it is a function, and returns true, otherwise false. The callback finishes unless the value is "true". A JS error or a null result also leads to finish. I'm keeping the outer catch as before.

One thing to check is that the minSdk supports evaluateJavascript and lambdas. Tests should pin down three cases: a page without goback closes on back, a page with goback stays open, and an unresolvable external link doesn't crash.